On the lifestyle editing screen, picking one time rewrites all six time fields: breakfast, lunch, dinner, sleep, rest start and rest end. If I change only the breakfast time, the other fields are replaced with whatever the screen holds for them internally. Those values may not match what was loaded or typed, and may be zeros that were never picked. This can silently change or corrupt the lifestyle record when I save. Setting a time should change only the field I picked. Every other time should stay exactly as it was shown.

Right now every OnTimeSetListener in this activity (mTimeSetListener through mTimeSetListener5) stores the picked hour and minute in its own pair of fields. Then each one calls a single no-argument updateTimeDisplay(). That method rebuilds the text of all six TextViews: showmorningTime, showlunchTime, showdinnerTime, showsleepTime, rest_start and rest_end. It reads them from mHour/mMinute through mHour5/mMinute5, whether or not the user touched those pickers in this session.

That is the cause of the bug. The TextViews can show values that did not come from these fields, probably ones filled in from the stored record when the screen loads. The mHourN/mMinuteN fields for untouched pickers may still hold defaults. So the first time the user confirms any single picker, every other display is overwritten with those internal values. Because the save probably reads the displayed text, the wrong times would then be written back.

One option is to keep the global refresh and make sure all twelve fields are seeded from the loaded data first. That would keep two sources of truth in sync forever and would break again as soon as one path forgets to seed them. The simpler fix is to make the refresh local. updateTimeDisplay will take the target TextView plus the hour and minute to show. Each listener passes its own view and its own pair: showmorningTime with mHour/mMinute, showlunchTime with mHour1/mMinute1, and so on, ending with rest_end and mHour5/mMinute5. The listeners still assign their fields before the call, so any other code that reads mHourN/mMinuteN keeps seeing the picked values. The formatting stays the same as before: the hour is appended unpadded, a colon follows, and the minute gets a leading "0" when it is below 10. Nothing about what the user sees for the picked field changes.

I want to check the mapping carefully, since a swapped pair (say lunch's numbers landing in dinner's view) would be an easy slip. Each listener must pair its own hour/minute fields with the view it is meant to drive. I also still need to look at whether anything other than these listeners called the old no-argument updateTimeDisplay, for example an initial fill in onCreate. Such a caller would stop compiling and would need to call the new form once per field, or be dropped if the load path already sets the text.

While in this file I am also writing the popup anchor as (View) findViewById(R.id.huodong_main) when Richanghuodong is shown with showAtLocation. That only makes the argument's type explicit. It does not change which view anchors the popup or where it appears.

A test should open the screen with known times already in all six fields, then set only one of them through its TimePickerDialog. It should assert that the chosen field shows the new value in the same format as before, and that the other five show exactly what they showed before. It should cover a minute below 10 so the zero padding stays pinned, and it should check at least one of the rest fields as well as a meal field. Ideally it then saves and reloads, checking that the untouched times come back unchanged.